When no usable access token is cached (null or empty), loading a banner ad should first log in and then load the ads. This should match what the interstitial path and the banner's 401-retry path do, so a missing token does not stop the banner from ever loading.

Today LoadClosure reads the token from AdsCacheState. If the token is null or empty, it hands a new LoginAndLoadAdsSuspend(view, group) to coroutineScope as its block. The closure then receives a coroutine scope rather than a login result, so nothing visibly triggers a login before it runs. The same pattern appears in EcoBannerAdView's 401 branch and in InterstitialAdController. I am moving all of those to call AdServiceProvider.login() and pass its result straight into the continuation. That makes the login step explicit and drops the coroutineScope import.

LoginAndLoadAdsSuspend probably has to accept the login result as its input now, so its signature still needs a look. The branch with a token stays the same: it calls view.loadAds(token, group, true), and the retry flag allows one login and retry on a 401. A test should check two things. With a null or empty token, login is invoked once and the closure continues with its result. With a non-empty token, loadAds runs directly with retry true and no login happens.